The supervisor's review forms in FormActivity misbehave in several ways. When the supervisor picks a different form, the previous form's panel stays on screen. Reopening a QA or MR form adds its rows again instead of replacing them. For a fresh QA form, the submit button is visible before anything is loaded. Editing a saved QA1 form does not resend unchanged answers under the keys the edit expects. The DV form is sent without the digital signature and attachment the supervisor provided. Each form should show only its own panel and its own rows, and should save exactly what was entered.

The DV submit is the worst of these. The method picks one of two postDVForm calls depending on form_filled_type, but it only builds each Call object and then drops it. It then builds a third call and enqueues that one. The third call passes empty strings for the four trailing file and signature fields. In the branch where form_filled_type is 0, the code I skip carries digital_signature_encoded_string, so the server never receives the signature. I will hold the chosen call in one local Call<ResponseBody> variable, set it in both branches, and enqueue only that. That keeps the two branches exactly as they are and removes the stray request. I considered moving the enqueue into each branch, but that would duplicate the whole callback.

The panel problem comes from the form selection handler. It clears the staged user comments and then branches on selected_form_title, but no branch hides what the last form showed. Some loaders only hide a few sibling panels. I will set qa_one, qa, crs, mr, or and dv to GONE right after the database cleanup, and let each loader make its own panel visible. For that, dv_constraintLayout has to be looked up with findViewById next to the other layouts. It is used with the others, and it probably has no view assigned yet. One loader currently turns on qa_constraintLayout where its rows belong in qa_one_constraintLayout. I will switch it so the QA-one list appears in its own panel. When the form is neither submitted nor filled, qa_one_submit_button should also start hidden before loadGetQAList runs. The loader can then reveal it once the list exists.

The duplicate rows come from loadGetQAList and the MR loader, which append to qaformModelArrayList, mrformModelArrayList and mrgradingformModelArrayList and never reset them. Reselecting a form or reloading after a save doubles the list. I will clear these lists at the start of each load. The adapters read the same list objects, so they should keep working once notified. I still need to confirm that no other code depends on these lists keeping stale rows.

QA1 editing is subtler. When saved answers load, each row is staged with db.addForecastUserInput so that editQAForm, which reads only staged rows, resends answers the user did not touch. For QA1, FormListAdapter reports changes under a composite key of the title, the id in braces, and then the frequency. The saved rows are staged under the plain title, so edited and unedited answers end up under different keys. I will read id and frequency from each keyObject into the model and give each row an empty child list, so the adapter does not hit a null. For QA1 only, the staging key will follow the adapter's format. Other QA variants keep the plain key.

The intent values for task id and client name are copied into task_id_intent and client_name_intent, but the plain task_id and client_name fields stay unset. Other code in the activity probably reads those fields, so I will set them from the intent values too.

Tests should check these things. Switching forms leaves exactly one panel visible. Reloading a QA or MR form gives the same row count as before. A fresh QA form starts with its submit button hidden. A QA1 edit with no changes posts every saved answer under the composite key. A DV submit sends one request carrying the signature payload and no second request with empty fields.